In the text-fitting helpers of TextBitmapUtils, the local variable holding the measured text width is named as if it were a font size in pixels (textSizePx). In the styled variant, the value it is compared with, the view width minus a 6 dp margin, is called measuredWidth, though it is a limit rather than a measurement. Anyone reading or changing the trimming loops can easily confuse width with text size. The names should say plainly what each value holds, and behaviour must not change.

Two methods trim trailing characters until the text fits. The first measures the string with textView.getPaint().measureText, which returns a width in pixels, and stores it in textSizePx. It compares that against viewWidth minus AppUtil.dpToPx(6), stored in measuredWidth. If the text overflows, it switches spacer to the ellipsis. It then loops, cutting one more character from subStr each pass and re-measuring, until the text fits or the guard on limit against subStr.length() and resStrLength breaks out. The second method does the same with cs against width minus FIXED_WIDTH_MARGIN, appending "..", and relies on the catch when substring runs out of range. Both names mislead: textSizePx reads like setTextSize input, and measuredWidth is really the space available.

I am renaming textSizePx to textWidth in both methods and measuredWidth to availableWidth in the first. Both are locals, so nothing outside these methods refers to them. I am renaming rather than adding comments because the names are what readers see at each comparison and re-measure. Every read and write, including the assignments inside the loops, has to move together, or the code would not compile.

The conditions, margins, break guards and the exception path stay exactly as they are. Any existing tests of the trimmed output should pass unchanged. A useful check is one overflowing string per method, confirming the result is still trimmed with the same spacer and suffix.